In ImageBox, the fields that hold the box's target dimensions are named width3 and height2. The names do not say what they hold and do not match each other. They should be renamed to something descriptive so the sizing and scaling code is easier to read and maintain.

ImageBox keeps the size given to setSize in two private ints, width3 and height2. setImage then reads them into dw and dh as the target dimensions before scaling the image. The numeric suffixes are unclear and mismatched, so a reader can't tell these are the box's intended width and height. They are also easy to confuse with the image's own originalWidth and originalHeight. I'll rename them boxWidth and boxHeight, which names what they represent. Adding getters or restructuring isn't needed, because the fields are private and only the names are the problem.

This is a pure rename, so behaviour must not change. setSize still stores its arguments, and setImage still copies them into dw and dh. Because the fields are private, other classes can't reference them directly. I should still search this file for any remaining uses of the old names in the unshown scaling or painting code, and update those too. I'll also check whether anything reaches the fields by reflection. A test should confirm that an image set after setSize is scaled exactly as it was before.